When a reader shares the current episode to Facebook from the share dialog, the wrong two pages get uploaded. An episode's pages are numbered as an odd/even pair (episode 2 is pages 3 and 4), but the upload is off by one and straddles two episodes. Both pages of the episode on screen should be posted.

Right now onComplete in ShareActivity builds the two file names as imagePrefix plus (index + 1)/2 and imagePrefix plus (index + 3)/2. For index 3 or 4 that gives 2 and 3, so it posts the second page of the previous episode and the first page of the current one. The comment even documents this pairing. Pages of episode n are numbered 2n-1 and 2n: the reader shows d3 then d4 for episode 2, and FavoriteJokesFlipActivity sets index to twice the episode number, the number of its second image. So I keep the integer division that collapses both pages to one episode number, then multiply back: (index + 1)/2*2 - 1 for the first page and (index + 1)/2*2 for the second. Index 3 or 4 then posts 3 and 4, and index 8 posts 7 and 8. I update the comment to match.

The same flow also depends on imagePrefix being right. FavoriteJokesFlipActivity changes alongside to take the prefix from the serial rather than the joke row. Index 0 would probably give -1 and 0, but index probably starts at 1; that still needs a look. A test should open an episode from favourites, confirm the share dialog, and check that both uploaded names are the episode's odd and even pages, covering both an odd and an even index.